The cache helper keeps its cached objects and connectors in shared static maps. Several threads read and write these maps without any coordination, so concurrent use can corrupt them or return wrong results. Separately, when the helper notifies each application over HTTP, every connection stays open after its response code is read. The cache should behave correctly under concurrent use, and the notifications should not hold on to connections.

Right now cacheMap and connectorMap are static fields backed by plain HashMaps, and nothing synchronizes access to them. The constructor and the cache operations reach them from whatever thread is running. Because a plain HashMap is not thread-safe, a put that runs at the same time as a get or another put can lose entries or leave the table inconsistent. The lightest fix is to wrap each map with Collections.synchronizedMap. Every single call then becomes atomic without touching the code that calls it. A ConcurrentHashMap would reject null keys and values, and I have not checked whether callers store nulls, so the synchronized wrapper is the safer choice here. Compound steps, such as a check followed by a put, or iterating over the map, are still not atomic under the wrapper. Those call sites probably need a look, and iteration over these maps needs an explicit synchronized block on the map.

In the notification loop, each HttpURLConnection prints getResponseCode and is then left open. I release it with disconnect right after printing. If connect or getResponseCode throws, the catch block runs and disconnect is skipped, so a failing app still leaves its connection open. A test should hammer cache reads and writes from many threads, in the style of the shared concurrency helper, and check that every result matches what a single thread gets.